The dialog helpers in DialogUtil have misleading parameter names. The two showDialog overloads and showAgreementDialog take plain text strings for the title, the info lines and the button labels. Yet the parameters are named titleId, infoId, info1Id, btn1TexId and btn2TexId, which suggests resource IDs. Callers and maintainers reading the signatures could reasonably pass the wrong thing or misread what the method does. The parameters should be named for what they hold, and behaviour must stay exactly as it is. This is part of a wider cleanup of unclear parameter names across the utility classes.

Right now the first showDialog overload takes titleId, infoId, info1Id, btn1TexId and btn2TexId, all typed as String. It checks each with StringUtil.isEmpty and, when one is non-empty, passes it straight to setText on a TextView or Button. The second overload takes the same names but compares with equals(""), and it always sets the info text even when it is empty. showAgreementDialog already uses info and info1 for its texts, but its button labels are still btn1TexId and btn2TexId. None of these values is ever treated as a resource identifier. The "Id" suffix is simply wrong, and "TexId" is also a misspelling, so the signatures tell a caller something false.

The fix is a pure rename. I'll use title, info, info1, btn1Title and btn2Title in both showDialog overloads. In showAgreementDialog I'll use btn1Title and btn2Title, so all three methods share one vocabulary. I considered changing the parameter types to int resource IDs to match the old names instead. That would change the public API and force every caller to change, which is the opposite of what is wanted. The bodies already treat these values as text, so the names should follow the code rather than the reverse.

Because Java parameter names are not part of the call site, no caller needs to change. Overload resolution is untouched because the types and their order stay the same. I still have to update every use inside each method body, so that no stale identifier is left behind and the file compiles. The second overload also has a comment warning that these parameters must not be null because equals is called on them directly. That comment lists the old names, so I'll rewrite it with the new ones to keep it accurate.

I'm deliberately not changing behaviour, even where the two overloads disagree. The one taking listener1 guards each value with StringUtil.isEmpty. The other calls equals("") and will throw if any of title, info1, btn1Title or btn2Title is null. It also sets info unconditionally, and a comment there says so. Fixing that inconsistency is a separate decision with its own risk, and I don't want to hide it inside a rename. The comment in the first overload about setting VISIBLE explicitly on the info1 line stays as it is.

The same cleanup is going through other utility classes. PermissionsUtil.hasPermissions gets a permission parameter instead of str. FileDirProvider's onDeny and onGuarantee callbacks get permission and position instead of s and i. StringUtil's getStr2Double and getPointCount get str instead of the misleading list. This change to DialogUtil fits that pattern.

There is no new behaviour to pin down, so a compile is the main check. A light regression test would still help. It would call each dialog with non-empty strings and confirm that the title, info and button texts show as given. It would also check that empty strings hide the title and the info1 line. For the second overload, it would check that the info text is still set when empty. That would confirm the rename moved no argument to the wrong view, since several adjacent parameters share the same type.